The page builders read the shared meeting grid state (share, pin, active-speaker and local ids, the grid id list and the on-call participant count) in mixed ways. Some use property syntax and some use getter calls, and the forms do not match how the shared base class and the grid data processor now expose that state. The thumbnail-mode builder needs to read the state in the same way as the other page builders, so the module stays consistent and builds cleanly. Paging, pinning, sharing and active-speaker behaviour in thumbnail mode must not change.

ThumbnailModePageBuilder reads shareUniqueId, pinUniqueId and asUniqueId as properties, and it calls gridDataProcessor.getGridUniqueIdList() as a method. These reads sit in nearly every decision it makes: re-sorting or swapping on a pin change, swapping on an active-speaker change, choosing the first grid (share, then pin, then active speaker), counting pages in isLastPage, and filtering the thumb list in getUserGridThumbList. The base class is reshaping its accessors at the same moment. TAG becomes an abstract value instead of getTAG(). onParticipantLeave takes read-only lists. The local id is read as the localUniqueId property. The share, pin and active-speaker ids are read through getShareUniqueId(), getPinUniqueId() and getAsUniqueId(), which SpeakerModePageBuilder already uses. The grid list is read as gridDataProcessor.gridUniqueIdList, and the participant count through getCurrentOnTheCallParticipantCount(). The thumbnail builder's current reads probably stop matching that shape, so I need to align it.

The fix is mechanical: use the getter calls for share, pin and active speaker, and the property for the grid id list. localUniqueId stays as it is, because it remains a property. I could add local properties in this class that forward to the getters so the call sites keep their old look. I won't. That would hide the fact that these values are live meeting state read on each access, and it would leave this builder written differently from GalleryModePageBuilder and SpeakerModePageBuilder, which are moving to the getter style.

Some edge cases need care. Kotlin cannot smart-cast a function result, so the existing `!!` uses must stay: getShareUniqueId()!! when building the screen GridModel, getPinUniqueId()!! in the first-grid model, in the sharing-with-pin branch of updateUserInViewList, and in the pin filter. Each one sits behind a null check that calls the getter again. That is only sound if the value cannot change between the two calls on the same thread, which was already the assumption with the property form. The lambda in getUserGridThumbList now calls getPinUniqueId() once per element. I keep it that way to hold behaviour exactly, though reading it once into a local would be a reasonable later cleanup. The dismiss-pin branch uses gridUniqueIdList.indexOf(previous) to decide whether fromIndex shifts back by one. That must keep reading the same list the processor mutates, and the property has to return the live list, not a copy. That is probably so, since GalleryModePageBuilder indexes it directly, but I still need to confirm it.

The Logger line in getUserGridThumbList currently interpolates the property names. Those become ${getShareUniqueId()}-style expressions so the log still prints the values. The default argument of getUserGridThumbList also switches to the grid list property.

Outside this class, I need to check that this builder declares TAG in a form that fits the new abstract value and that its onParticipantLeave override uses the read-only list types. Those overrides fall outside the part I'm editing, so I still need to look at them. I also need to check any other caller of getGridUniqueIdList() or currentOnTheCallParticipantCount in the module, and the remaining builders or tests that reach these ids through property syntax.

Tests should pin down that behaviour is unchanged. Pinning an off-page user should do a three-way swap with the lowest-weight visible user and the old pin or active speaker. Pinning the current active speaker with nothing pinned before should cause no swap. Dismissing a pin during a share should move fromIndex back by one when the pin sat before it. isLastPage should subtract one from the participant count only when nobody is sharing. The first grid should prefer share over pin over active speaker. The thumb list should filter out the pin or the active speaker only when there is no share.